The parameter names in CardPayment's submit and submittoken are cryptic two-letter abbreviations (ck, cn, tt). They do not say what a caller must pass. Across the library's public surface, parameters should carry descriptive names matching the fields they fill, so the API documents itself. The behaviour must not change.

Today submit takes rid, wid, ck, cn, tt and bank. It returns "client key null" or "card data null" when ck or cn is null or empty, and "Free" when tt is null or empty. Otherwise it copies the values into resid, webid, _clientkey, _cardnumber, _total and _bank, clears use_save_token, and starts a Payor. submittoken does the same thing with card_token and tt, but sets use_save_token to true. The short names only make sense if you already know which field each one fills. I will rename them clientkey, cardnumber and total, so each matches its underscore field. I'll leave rid, wid, bank and card_token alone.

This is a pure rename. Java binds arguments by position, so callers need no changes. The checks, the return strings, the field assignments and the order of work all stay as they are. The same cleanup fits registercb's misleading imsi, phone_number and response parameters, which should become cardhash, cardrsa and binnumber. It also fits RegCard's _cardplain field, which holds the RSA-encrypted card value from enc[0] and is better named _cardnumber. Any test should just confirm that the existing return messages and the started payment behave the same as before.